The shared support layer has been reorganised. The async plumbing types and the XML reader and writer types now live in different packages, under different names. The ODF element models have to follow. ColorChoice still refers to the old locations, both in its three nested async wrapper classes and in its read and write methods, so it no longer lines up with the rest of the project.

ColorChoice should build against the reorganised layer the same way its sibling element classes do. Its behaviour must not change: reading, writing, and the begin/end async calls all work as they do today.

ColorChoice has three nested abstract helpers: ColorChoiceCreator, ColorChoiceUpdater and ColorChoiceApplier. Each extends com.aspose.slides.ms.system.LockCollection. Each begin method wraps the abstract call in an anonymous DelegateCall built from the helper, the StreamContext and the state object. It hands that to DelegateHelper.beginInvoke and returns an AsyncResult from ms.system. The end methods pass the result to DelegateHelper.endInvoke. endCompute also casts peekResult() to ColorChoice, so the value pushed by pushResult inside invoke comes back to the caller. Outside the helpers, readElement, readAttributes, the reader constructor and writeElement all take the XmlReader or XmlWriter from com.aspose.slides.ms.system.xml.

The need comes from the reorganised support layer. The async base class is now MulticastDelegate in com.aspose.slides.ms.convert. The invoker and call types are AsyncInvoker and AsyncCall under ms.core.System.convert. AsyncResult and StreamContext move to ms.convert. The XML types are under com.aspose.slides.ms.System.Xml. RadiusEffect, ColorChangeEffect and BlipFill are being moved onto the same types at the same time, so ColorChoice has to match them or the package will not be consistent.

For the async types I am adding four imports and using the short names. That is what the sibling classes do, and it makes the long begin signatures readable. I am leaving the XML reader and writer fully qualified, as the file already writes everything else that way. Importing them too would be a wider style change than this move calls for. The structure stays as it is: the anonymous AsyncCall still overrides invoke(), Creator still pushes compute()'s value, and the Updater and Applier still just call apply(target). Only the types they go through change.

A few things need checking rather than assuming. endCompute relies on pushResult and peekResult, and those used to come from the old base class. I need to confirm MulticastDelegate provides them with the same meaning, and that AsyncCall's constructor takes the same three arguments. readElement and writeElement carry @Override, so ElementBase2 must already declare them with the new XML types, or the overrides will fail. The new short names must not clash with any type already in com.aspose.slides.odf, since same-package classes and single-type imports interact. The Javadoc on ColorChoiceUpdater still mentions DelegateHelper. That wording becomes stale but does not affect the build, and it probably should be tidied along with the siblings, which say the same thing.

Other code probably needs a look as well. Any caller that builds these helpers, or passes a StreamContext or AsyncResult into beginCompute, beginApply, endCompute or endApply, must now use the ms.convert types. Code that constructs ColorChoice from a reader or calls writeElement must pass the new XML types. StyleAttribute.StyleAttributeSource, used for colorChoiceFactory, may have been moved too.

A test should check that nothing observable changed. Reading a ColorChoice element and writing it back should give the same XML. That should hold both for an element with a colour child and for the empty element written when no colour is set. For the async helpers, a Creator whose compute() returns a known instance should give exactly that instance back from endCompute. The Updater and Applier should each call apply with the target passed to beginApply, once per call.